The level script and the game setup call enemy respawns, enemy event constructors, triggers and power-ups with bare integers, such as respawn(x, y, 1, 3, 4, 0) or a TriggerSub built with 2. Nobody can tell from the call which formation, direction, respawn behaviour or power is meant without digging into the classes. That makes level tweaks error-prone. I want every such call site to state its meaning by name, using the existing named values for these categories, while the game behaves exactly as it does today.

Right now every enemy event in the level script is started with respawn(x, y, a, b, c, d), where the last four arguments are raw integers. The same goes for the ten EnemyEvent objects built in setup (all with 4, 5, 0, 0), the four TriggerSub objects and the four PowerUp objects. The comments already admit the problem: "NEED TO ORGANIZE THESE VALUES BETTER" and "HAVE TO DEFINE THESE ARGUMENTS COMPATIBLY". When I read case 'V' as 1, 4, 1, 0, I have to decode it by hand every time.

From how the arguments are used, the four trailing respawn parameters are formation type, movement, behaviour and power. The readings I'm relying on are these. Formation 0 is horizontal, 1 vertical, 3 circular and 4 single. Movement 0 is homing, 1 up, 2 down, 3 left, 4 right and 5 stop. Behaviour 0, 1 and 2 are the three no-respawn variants, 3 is infinite respawn and 4 is stacking respawn. Power 0 is normal and 1 is cannon. For PowerUp, 2 is back and 1 is cannon. TriggerSub takes a collision type where 0 is throw, 1 is normal, 2 is cannon and 3 is back. Trigger types and power types are separate numberings, so a trigger's 2 means cannon while a power-up's 2 means back. I have to pick from the right family each time and not reuse a POWER_ name where a COLLITYPE_ one belongs.

The code offers two ways to fix this. One is to turn these into enums and change the signatures of respawn, EnemyEvent, TriggerSub and PowerUp. That would ripple into every switch inside those classes. The other is to keep the int parameters and pass the named int constants (FORMTYPE_*, MOVE_*, BEHAVIOR_*, POWER_*, COLLITYPE_*) at the call sites. I'm taking the second route. It's a pure readability change with no signature churn, and the classes keep their existing comparisons. Before relying on the names, I still need to confirm each one is declared where the call sites can see it and carries exactly the value I'm substituting for. A single off-by-one in a constant's definition would quietly change enemy behaviour.

The edge cases are the unusual combinations. Case 'Z' uses a circular, homing, cannon-powered formation. Event 4's infinite-respawn wave is the only infinite-respawn call that uses cannon power. The stacking-respawn pair on events 5 and 6 is the only place behaviour 4 appears. The setup default of 4, 5, 0, 0 becomes single formation, stopped, first no-respawn variant and normal power. All of these must keep their numeric values so the allDead checks, music change and eBlock rewrites still fire when they do now. Coordinates, reset calls and the trigger and player-point logic stay exactly as they are.

The call sites that change are the respawn calls under cases 'R' through 'Y', 'Z' and 'a', and the earlier eBlock cases that drive events 0, 4, 5, 6, 7 and 8. Setup also changes, in the EnemyEvent, TriggerSub and PowerUp construction. I'll keep the existing TODO-style comments for now, because whether the arguments are "compatible" across classes is a separate concern.

For testing, the most useful check pins each named constant to the integer it replaces, so an accidental renumbering is caught. Beyond that, a playthrough of the affected blocks should show the same wave shapes, directions, respawn patterns, cannon enemies, trigger responses and power-up types as before.